Several helpers in the app.network package are named for something other than what they do, and that makes the Network wiring and the dashboard code hard to read. OfflineStateMapper actually reports "online and not on a VPN". AddressedFilter lets connected or error-carrying disconnected tunnels through. NotConnectedFilter keeps geo info that is known. ToPairMapper yields a connected/P2P pair. StreamQuality is really the router's hardware platform. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. That includes the persisted router platform preference, which must keep working.

Reading Network, the names mislead at every step. The connectivity stream goes through OfflineStateMapper, but the value it produces gates the IP lookup and means "fetch now". Per its own comment, that value is false when there is no internet or the VPN is on. The connection-attempt log filters tunnels with AddressedFilter, whose documentation says connected tunnels pass, as do disconnections with an error. It filters client geo info with NotConnectedFilter, which only lets non-unknown geo info through. ToPairMapper emits connected first and P2P second. The routerPlatformFlow and setRouterPlatform are typed StreamQuality, yet the value comes from the "amplifi_platform" attribute and picks the router icon. It has nothing to do with quality.

Renaming is the right fix rather than adding comments at the call sites. The objects are tiny and singular, so a rename puts the meaning where the reader looks. The names I have in mind are OnlineWithoutVpnMapper, ConnectedOrFailedFilter, KnownGeoInfoFilter, ConnectedP2pMapper and RouterPlatform. The bodies stay exactly as they are. I also keep the "KEY_ROUTER_PLATFORM" preference key. The enum constants UNKNOWN, ALIEN, INSTANT and HD_BLACK keep their names, along with fromCode and the PreferenceDelegate companion. That way stored prefs and the server-provided platform code decode the same as before.

The rename touches every user: Network's imports and its combineLatest chain, ConnectionDiagram's state and icon mapping, DashboardState, AppPrefs, and Candidate's platform field and parsing. Other references probably exist beyond these and need a look. The existing DashboardRulesTest should only swap names. It already pins the behaviour: online-without-VPN is true only with internet and a settled non-VPN result, and the tunnel filter rejects LOSING, Connecting and the default TunnelInfo. It accepts Connected with OK and Disconnected with an error.